The order commit payment screen keeps its payment-channel choices and its handling of the server's payment response inside the activity. This makes it hard to share with the other pay screens. I want it to use the same shared channel model as the rest of the pay flow. When the response carries WeChat data, WeChat pay should still launch.

Today `OrderCommitPayActivity` extends `PayBaseActivity`, and its `startWeixinPay` is private. It builds a `PayReq` from the `WeiXinAppResponseVO` (app id and the rest) and hands it to WeChat. Because the method is private, only the activity can start WeChat pay. I want the response handling to live in a small collaborator, probably a request listener like `PaymentCallback` next to `PayWashCardOnLineFragment`. Such a collaborator cannot reach a private method. Making `startWeixinPay` package-private gives a same-package helper access without exposing it publicly. This matches the change made to the wash card fragment.

For the channel list I import the shared `PayChannelItem` from the pay package. It carries a `Drawable` icon, a code (1 Alipay, 2 WeChat, 3 bank card) and an enabled flag. The one in the `my` package is package-private, uses an int icon and takes the fragment in its constructor, so it does not fit here. The callback should return early when the payment is null or the activity is gone. A test should check that a response holding WeChat data reaches `startWeixinPay` and fills the `PayReq` from it.